The logo-import runnable and its caller pass around a catch-all holder class that is reused for unrelated purposes: a view binding, a view-model provider, a countdown timer and this import task. Its fields carry meaningless names and have to be cast at every use. The import should carry a clearly named context, callback and executor, so the code can be read and type-checked without guessing.

Today TaskRunnable holds a t_2 and, for tag 23, casts task.o to Context and task.p_3 to ImportCallback before calling importLogos. It then casts task.q to ExecutorService and shuts it down. The same t_2 type is also built elsewhere with completely different arguments: a view binding with a trailing 11, a ViewModelProvider-like object, and a station-list hide timer. So its fields mean different things depending on who built it, and nothing stops a wrong cast. I will give the import its own small type with final context, callback and executor fields, with the executor created as a single-thread executor. The runnable then reads those fields directly, with no casts. I don't want to simply rename t_2's fields, because it is shared by those unrelated users.

ManageLogoImportFragment has to construct the new task and execute on task.executor. The other t_2 users get proper types too, and they need checking separately. The behaviour should stay the same: only tag 23 imports, and the executor is shut down after every run. A test should check that running tag 23 invokes the callback and leaves the executor shut down.